The monthly sleep summary reports a total sleep time that is too high, and its nap figure disagrees with the per-day nap average it shows. Nap segments that also carry a sleep stage seem to be counted twice, and the nap time stored on the summary is a raw monthly sum. The total and nap figures need to be consistent and correct.

In statisticData, every record flagged isNapTime adds its duration to napTime. Judging by the value < 4 check I am about to use, records with a low value are probably stage readings that also feed deepSleepTime, lightSleepTime or remSleepTime, and so they end up in darkSleepTime. allSleepTime is darkSleepTime plus napTime, which probably counts those staged nap minutes twice. Also, the Nap added to napList uses napTime / napDay, but napSleepTime gets the undivided napTime, so the two nap numbers do not match.

I will keep a second running sum, stagedNapTime, for nap records with value < 4. In the block that already divides by napDay, I will divide both napTime and stagedNapTime, so napSleepTime becomes the per-day average. Then allSleepTime becomes darkSleepTime + napTime - stagedNapTime, so only the unstaged part of naps is added. This fixes the total without changing how stage totals are built. It still needs checking whether darkSleepTime is a per-day figure too; if it is not, the units do not match. A test should use a nap that has stage readings and check that the minutes are counted once, and that napSleepTime equals the Nap duration.